When the find-password screen asks for a verification code and the reply cannot be parsed, or comes back without a bean or errno, the user sees nothing and the countdown never starts. They cannot tell anything went wrong. They should see the app's usual data-error message instead. The countdown should also stop when the screen is closed.

The verification-code callback in FindPwdCheckActivity parses the reply with Gson into a BaseBean1 and compares errno to the string "0". Any parse failure lands in the catch, and so does a null bean or null errno, probably through a null dereference. The catch only prints the stack and logs "解析错误", so the user gets no feedback and the timer stays idle. I will call ToastAlone.returnDataError(context) in that catch. That keeps the reaction in one place, rather than adding null checks before the errno comparison, and it matches what the sibling screens get for the same failure. The comment above the parse must be updated so it no longer says nothing is shown.

The screen also owns a countDownTimer. If the activity is destroyed mid-countdown, the timer probably keeps ticking against views that are gone. I will override onDestroy to cancel it before super.onDestroy(). Calling cancel on a timer that never started should be harmless on Android's CountDownTimer. This assumes countDownTimer is already assigned when onDestroy runs, which still needs a check where it is created; if not, a null check is required. The same onDestroy cancel goes into RegisterActivity and CheckPhoneActivity. A test should feed malformed JSON and an empty object and assert that the data-error toast appears and the timer does not start. It should also destroy the activity during a countdown and confirm no further ticks arrive.